Sorting DocsResult by publish time is unreliable. When two documents have the same publish_time, compareTo never returns 0 and says each is greater than the other. Equal times should compare as equal, so that sorting and ordered collections behave consistently, while the newest-first order stays.

Right now compareTo returns 1 whenever this.publish_time is less than or equal to the other one, and -1 otherwise. For equal times, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the sign symmetry the Comparable contract requires. A sort can then complain that the comparison method violates its contract, or give unstable results. A sorted set or map would also treat equal-time documents as distinct in an unpredictable way. The fix is a three-way comparison: return 1 when this is older, -1 when newer, and 0 when equal. That keeps the order newest first.

I could use Long.compare with the arguments reversed. But the explicit branches keep the existing shape and make the descending order obvious. Both fields are boxed, so a null still throws on unboxing, and the Javadoc needs to say that along with the new equal-time behaviour. A test should check that equal times give 0 in both directions, that the newer document sorts first, and that sorting a list with duplicate times completes.